The fee part of the child form does not look or behave like the rest of the form. It has no section title. Fee type is a bare switch labelled with the raw words "DAILY" or "MONTHLY". The fee and the two discounts are plain stacked text fields with no labels, and there is no privileged box. The fee part should be a titled card that matches the other sections. It should have a fee type selector, the fee field, the two discounts side by side with proper labels, the privileged box and the computed fee. All of it should be editable only when the profile allows fee edits.

Today `ChildFeeSection.FeeSection` lays out a `Column` by hand. A `Row` holds a `Text` showing "DAILY" or "MONTHLY" next to a `Switch` that flips `feeType`. Below it sit one `OutlinedTextField` for the daily or monthly fee, which flags an error from `state.errors`, and two more fields for discount percent (with a "%" suffix) and discount amount. Last comes a small `Text` with `ChildProfileMapper.formatFee` of the parsed fee. None of these fields has a label, there is no section header, and the privileged flag never appears. So the card looks unlike every other section and shows internal enum names to users.

I'll stop hand-building widgets here and wrap the body in `FormFields.section`, titled with `R.string.child_fee_section`. The body becomes a `VaccinationFeeContent` built from `state.canEditFees`, the state, whether `form.feeType == "DAILY"`, the form and the model. That content is meant to carry the fee type selector, the fee, the discounts, the privileged box and the computed fee. Patching the existing `Column` with labels would still leave it drawn differently from the shared form fields. Going through `FormFields`, the app's text field and the segmented picker keeps the fee card consistent with the other cards.

A few supporting pieces come with this. `FeeModeSelector` maps picker index 1 to "DAILY" and anything else to "MONTHLY", and it does nothing when editing is disabled. That matters because the selector may still deliver a pick even when shown disabled. `FeeColumnContent` draws one of the two discount columns, keyed "discountPercent" or "discountAmount". It appends " (%)" to the percent label and reads each field's error from `state.errors`. `CaptionText` and `PlatformScreenItems` forward to `FormFields` and `PaymentWidgets.segmentedPicker`. `Preconditions.fail` is added for the weight check. `FeeSection` now needs `currentComposer` to pass the composer into the section.

A test should check three things. First, a pick of index 1 or 0 writes "DAILY" or "MONTHLY" under the "feeType" key. Second, picks are ignored while `canEditFees` is false. Third, each discount edit goes to its own key, and an error under that key shows on the matching field. The section title and the computed fee for both fee types are worth checking visually.